The seek-bar style handler, like its progress and progress-bar siblings, stores its ConfirmDialog in a field called `view` and copies it into a local of the same name. A reader expects `view` to be a plain View, so the name hides the fact that the context and the "style changed" message both come from the dialog that raised the change. Each branch also assigns `StyleChangeNotifier.INSTANCE` to a local that is never read. The handlers should say what they hold and drop the dead assignments. Saving settings and notifying must behave exactly as they do now.

Today SeekBarStyleHandler keeps three final fields: branch, owner and a ConfirmDialog called view. invoke switches on branch. Each of its three arms updates settings, calls saveSettings, and then builds a notification. It takes the context from view.getContext() and passes context and view to e5_2.c together with R.string.msg_style_changed. Before that, each arm stores StyleChangeNotifier.INSTANCE in a local named notifier. notifyStyleChanged is called statically, so that local is never read and is dead code.

The work is a rename and a cleanup, nothing more. I rename the field, the constructor assignment and the local in invoke to dialog. That matches its type, and it matches how StyleUpdateHandler already names its confirmDialog and overlayDialog. Then I drop the three unused notifier locals. The field is public, so any code outside the class that reads `.view` on these handlers would break. I still need to search the project for such accesses before I rename. If they exist, I could keep the old name, but that would keep the confusion, so I would rather update those callers too.

The order of saving and notifying stays as it is. The comment in the first arm explains why saving comes first: listeners read the updated size. I leave that order untouched. The same cleanup applies to ProgressStyleHandler and ProgressBarStyleHandler, which share this structure field for field. StyleUpdateHandler only needs the dead notifier locals removed. I should check the other handlers of this family as well, so the naming stays consistent everywhere.

Behaviour should not change at all. A test should run each branch value, 0, 1 and the default arm, against a fake holder and dialog. It should check that saveSettings is called before notifyStyleChanged, and that the context and the dialog passed on are the same dialog instance given to the constructor. Beyond that, the code just has to compile cleanly.